When the reauth interceptor sends a second auth request but does not end up retrying with its result, it returns the original response, whose body has already been closed. Callers then cannot read the body. The original reply should stay readable in that path.

Right now the interceptor reads the first response's body into `json` to decide whether to re-authenticate. It builds `secondAuthRequest`, calls `response.close()`, and then proceeds with the second auth request. If `secondAuthResponse.code()` falls outside 200 to under 300, or if the later flow otherwise does not replace `response`, the method probably returns that same `response` object. Its body is already consumed and closed, so any caller reading it fails or sees nothing.

The fix is to rebuild `response` right after closing it, using a fresh `ResponseBody.create(json, response.body().contentType())`. That way the reply carries the body text that was already read. I keep `response.close()` so the original connection is released before the next call. Reusing the content type from the closed body should still work, because that value is held in memory and needs no read. A test should cover the case where the second auth request fails. It should check that the returned response's body string equals the original payload and keeps its media type.